The list adapters built on SectionListAdapter use an empty-check and a header-creation hook whose names carry an unexplained trailing "2", unlike the other hooks they override. That makes the adapters confusing to read and to extend. Give both the plain conventional names across all adapters, with no change in behaviour.

In CommunityListAdapter2, getFooterItemViewType returns type 4 when isEmpty2() holds, and getFooterItemCount uses !isEmpty2() when choosing between one and two footers. The class also overrides onCreateHeaderViewHolder2, even though its own log line already says "onCreateHeaderViewHolder()". The "2" suffix is unclear and does not match the other hooks such as onCreateFooterViewHolder. I will rename both to isEmpty and onCreateHeaderViewHolder. That is probably done in the base SectionListAdapter first, then in every subclass: CommunityListAdapter, BucketAdapter, StrayProtectAdapter, CommentAdapter, BucketTopicAdapter, BucketTopicAdapter2, CommunityDetailAdapter, DailyMissionAdapter2, ShelterAdapter, PromotionAdapter and others.

I am not keeping the old names as delegating aliases. That would leave two names for one thing. Because every override carries @Override, the compiler flags any subclass I miss. I still need to confirm that the base class has no other isEmpty with different meaning that the new name would clash with. Comments that still mention isEmpty2 should be updated as well.

The logic must not change. A test should pin down the footer results here. A null list gives 0 footers. An empty list gives 1 footer of type 4. A non-empty list gives 1 footer of type 3, or 2 footers when getBodyItemCount() exceeds 20.